UserModelCursor's nested Factory implements an interface imported as io.objectbox.internal.a. That name is unclear and does not match the ObjectBox cursor-factory interface that the entity info types use. The cursor should build against the named CursorFactory type so UserModel storage compiles and works.

Today UserModelCursor.Factory implements a<UserModel>, imported from io.objectbox.internal. UserModel_ types its __CURSOR_FACTORY field and its getCursorFactory return against that same a. The sibling entity classes are moving to CursorFactory and IdGetter, so this file has to move with them. UserModel_ will declare __CURSOR_FACTORY as CursorFactory<UserModel> and assign new UserModelCursor.Factory() to it. If the Factory still implemented a, that assignment would no longer compile. The fix is to change the import and the implements clause to CursorFactory<UserModel>, and nothing else.

The createCursor signature already fits the interface: Transaction, long, BoxStore. Its parameter names are confusing, with cursorId on the Transaction and tx on the long. The comment says the order matches the constructor, though, so I leave the body alone. I still need to check the rest of this file for any other references to the unclear internal names. UserModel_ needs the matching CursorFactory and IdGetter swap. A test should compile the models and open a box for UserModel. It should also put and read back an entity through UserModel_.__CURSOR_FACTORY, to confirm that the factory resolves and that the cursor it creates stores the object.